Test speakers are stored with made-up ids like "AMP-1" and a colon-separated MAC. Speakers the app finds on the LAN are stored differently, keyed by their MAC. Tests that mix a seeded speaker with a discovered one therefore see two shapes for the same device. The seeded speaker should look exactly like a discovered one, so these tests model real behaviour.

Today `addSpeaker` builds a `DeviceEntity` with the caller's id, "AMP-1" by default, and a MAC written as "0c:ea:14:00:00:01". A new test lets the app find speakers through the discovery responder, and those end up keyed by the bare uppercase MAC, such as "0CEA14000001". If the helper keeps the colon form, a seeded Lobby and the discovered one probably never match. I write the MAC in the same bare uppercase form. Changing the discovery side to fit the tests would be the wrong way round.

The default id stays "AMP-1" here. `HallFromMain` now passes `LOBBY.deviceId`, which becomes "0CEA14000001", and its `SpeakerStandIn` uses the same id, so id and MAC agree. The admin-lock test's second speaker and the `SpeakerGraph` MAC get the same treatment. Other callers that depend on the "AMP-1" default probably need a look. A test should check that a speaker found on the LAN and grouped with Lobby shows up on the Groups tab.